The page indicator keeps its own record of the selected page and exposes it through getCurrIndicator(), next to the dot images that already show it. The two can disagree, and nothing needs the getter. The indicator should only mark the current dot, with the dots as the one source of truth.

Right now setCurrIndicator stores the index in a `current` field and then gives each child ImageView either selectedRes or normalRes. When the dots are rebuilt, `current` is reset to -1 and then at once overwritten by setCurrIndicator(0), so that reset does nothing. The stored value can also be wrong. An out-of-range index, or a call when there are no dots, still records that index even though no dot is selected. So getCurrIndicator can report a page that the dots do not show.

I'm removing the field and the getter rather than adding range checks to keep them honest, because the images already hold the state. I still need to check that no caller in the project uses getCurrIndicator. Any caller that does should read the position from its pager instead. A test should pin down that after setCurrIndicator(n) only child n shows selectedRes and every other child shows normalRes, including right after the dots are rebuilt, when dot 0 is selected.